On devices where the hidden ConnectivityManager method for reading the mobile-data switch is missing or fails, the app treats mobile data as off even while the phone is online over cellular. The exchange dialog and similar screens then act as if the user has no mobile connection. They should fall back to the real connection state.

In ExchangeDialog, gprsIsOpenMethod looks up a method by name through reflection and invokes it on connectivityManager. isOpen starts as false. Any exception leaves it false: a missing method, an access failure, or a failed cast. On platforms where the hidden getter is gone or blocked, the dialog therefore always reports mobile data as off, whatever the actual state.

I keep the reflective call as the first choice and only change the catch branch. There I ask connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and treat data as on when the result is non-null and isConnected(). That means importing NetworkInfo. I also update the comment. The fallback tells whether a connection exists, not whether the switch is on, but it is closer to the truth than a fixed false. A device with no mobile radio returns null, so the null check is required. The same fallback has to go into Utility, ChildrenListAdapter, VipDialog and BookDetailActivity, so they all behave alike. A test should make the lookup throw and check that the result follows the mobile NetworkInfo: true when connected, false when disconnected or null.